The e-invoice sync library's detail record type is now named EInvDetailResponseRecord rather than EInvDetailRecord. Until the loyalty model's list-to-detail conversion uses that type, the loyalty module won't compile. The conversion's behaviour and argument order should stay the same.

EInvoiceListData.convertToDefaultDetailResponseRecord builds a detail record from the list fields only. It passes invNum, invDateData.invDetailDate, sellerName and the rest positionally to the EInvDetailRecord constructor, and every other value starts at zero or null. The sync library now calls this type EInvDetailResponseRecord, so the import, the return type and the constructor call all need the new name. The method name already says "DetailResponseRecord", so it fits the new type and I leave it as it is. I also update the comment about positional order so it names the right constructor.

The risk is the constructor's shape. If the library also changed the parameter order or count when it renamed the type, positional arguments could still compile but put values in the wrong fields. I still need to check the new constructor against the argument list. I should also search for other callers or type annotations that still use EInvDetailRecord. A test should convert a populated EInvoiceListData and check that each field lands in the right property of the resulting record.